Some local variable names in CompanyAdapter are misleading. In getView1000 the item's chid is held in a variable called `child`. In the click handler, a local named like a field (`mChid`) actually holds the bean's iid. Anyone reading the code can confuse these with a child view or with a member field. I want them renamed to say what they hold, with no change in behaviour, to match similar cleanups in the other adapters.

getView1000 reads `mData.get(position).getChid()` into a local called `child`. It then uses that local twice. First it decides whether a recycled convertView belongs to the other layout, by comparing against the keyed tag R.id.ivLogo. Second it decides whether to delegate to getView2 for chid "55726". The name `child` reads like a view child, which is confusing right next to convertView handling. I'll rename it `chid`, which matches the getter and the comment. In onClick, the local `mChid` uses the m-prefix the class reserves for fields such as mType, mTypeID and mContext. It also holds `bean.getIid()`, not a chid. I'll call it `chid` for consistency with ProductAdapter and DetailCommentsAdapter, which get the same rename.

A more accurate name like `iid` is tempting. But the value is passed as the first argument of skipToCompanyContentActivity, which the sibling adapters also call `chid`, so I'll keep them uniform. This is purely a rename of method-local variables. Nothing outside these two methods references them, so no other code needs updating. There is no behavioural edge case. A quick check is that the layout switch for "55726" and the company-content navigation on click behave exactly as before.